The ad fragments do their setup (reading arguments, taking the ad item and its view, bumping the item's type) in the deprecated onActivityCreated callback. This should happen in onCreate so state is ready early and follows the current fragment lifecycle.

Today AdFragment reads its arguments, takes adView from adItem, raises the item's type by one and wires the view provider in onActivityCreated. SkipAdFragment overrides the same callback to turn the skip delay into skipAfterMs. DetailAdFragment calls loadAd in onCreate but parses its arguments only in onActivityCreated, so loadAd probably runs before those arguments are read. I am moving the AdFragment and SkipAdFragment setup into onCreate and swapping the two bodies in DetailAdFragment, so arguments are parsed before loading. I am doing this instead of keeping a deprecated hook and reordering inside it. Nothing in these blocks seems to need the view or the activity, but anything AdViewProvider-related still needs a check.

One edge case is that onCreate does not rerun when a fragment's view is rebuilt from the back stack. The type counter that hideBlackMask checks against 1 therefore now rises once per fragment instance, and I am updating both comments to say so. Tests should pin down that the type rises once per creation, that the mask is skipped on a revisit, and that skipAfterMs equals seconds times 1000.